The invoice list screen's view model no longer fits the base activity view model it extends. It calls unclear single-letter methods on its events, and it overrides and uses base members under names that no longer match. It needs to build against the current base API again. It should still show the toolbar when `showMenu` is set, show a loading indicator while invoices load, and set the invoice title.

Today `InvoiceListViewModel` overrides `isMenuEnabled()` to return `showMenu`, and it publishes every event through an unclear method `b(...)`. That covers the item-click event, the title from `getTitle()` and the loading event from `getLoadingEvent()`. The base view model now exposes the toolbar switch as `hasToolbar()`, a `hasLoading()` override point, and the nullable properties `toolbarTitle` and `loadingEvent`. The old names are the cause, so renaming the overrides and using the standard LiveData `setValue`/`value` setters fixes it. I am not adding wrappers around `b`.

I'll return true from `hasLoading()`, because `loadInvoices` emits a loading event and the screen should show it. I keep the null-safe calls: `toolbarTitle` and `loadingEvent` are nullable, and with no current activity the title value is null. `setValue` has to run on the main thread, which is probably where `loadInvoices` and `onItemClick` get called; that still needs a look. `onItemClick` still throws `IndexOutOfBoundsException` for a position outside the list, and `emptyState` still resets before the request. `InvoiceDetailViewModel` needs the same renames. A test should check that `loadInvoices` sets the invoice title, sets `emptyState` to false and emits `ViewEvent(true)` on `loadingEvent`. It should also check that `onItemClick` emits the chosen invoice.